The view binding for the account dialog that appears when no password is set looks up its child views through `R.Ids` rather than the standard Android `R.id` resource class. As a result it does not compile against the generated resources. The binding should resolve cancel, quick_login and set_new_password through the normal id class so the dialog builds and binds correctly.

Right now `DialogAccountNoPasswordBinding.bind` assigns `id` from `R.Ids.cancel`, `R.Ids.quick_login` and `R.Ids.set_new_password`. It then calls `ViewBindings.findChildViewById` for each one and breaks out to `missingId` if a view comes back null. The Android resource compiler generates view identifiers under the nested class `R.id`. The meaning of `R.Ids` is unclear and it probably doesn't exist, so these references fail to resolve. The fix is to point each lookup at `R.id` and keep the existing null-check and break logic as it is. I'm not adding a new constants class, because that would duplicate generated ids and drift from the layout.

Other binding classes probably reference `R.Ids` the same way, and they need the same correction. I still need to check the rest of the project for them. A reasonable test inflates the layout, confirms that bind returns non-null fields for all three text views, and confirms that a missing view still raises the missing-id error.